Several Moshi model classes, including InsysGoBannerResult, TileChannel, TileCategory, ContinueResult and PlaylistMediaContentResult, use PascalCase property names copied from the API. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase while the JSON wire format stays exactly the same.

Today InsysGoBannerResult declares properties such as TileId, Id, StartPublishDate and DisableText. They mirror the server's JSON keys, so Kotlin code ends up writing banner.ImageUrl. I want Kotlin-style names like tileId and imageUrl. The risk is serialization. Moshi codegen derives JSON names from property names unless @Json annotations override them. The checked-in adapters hardcode the key strings instead: writer.name("TileId"), and missingProperty("Id", "Id", reader). So I can rename the constructor arguments and value_ accessors in those adapters and leave the string literals and local variables alone. The wire format then stays PascalCase.

The banner adapter still requires Id and DisableText to be present, and every other field still stays null when absent. Everything that reads these properties has to be updated, probably in several other files. I also need to check whether codegen would regenerate the adapters with lowercase keys. If so, @Json(name = ...) annotations would be needed. A round-trip test should pin down that PascalCase JSON still parses and serializes back with identical keys.